Changing the nickname from the user center fails whenever the user's profile did not load, for example because the server was unreachable when the "我的" tab opened. The server accepts the new name, but the screen never shows it. Renaming should work whether or not the profile loaded: after a successful save, show "修改成功" and put the new name in the nickname field.

In UserCenterFragment, the success callback of the nickname dialog shows the "修改成功" tip. It then writes the new name into the cached profile with response.setNick_name. Only after that does it set tv_nick_name. If the profile request failed, response is probably still null. The setter call then throws, and the visible label is never updated. The fix is to guard that cache write with a null check so tv_nick_name is always set. The comment should be reworded to say the cache is updated only when the profile has loaded. I could instead build a fresh response object. But that would invent profile data the app never received, so skipping the cache write is the more honest choice.

The test in AccountsTest logs in, stops YsmjServer, opens the main activity, and switches to the "我的" tab. To know the profile request has really failed before restarting the server, I run an empty AsyncTask and wait for it to finish. This relies on tasks running one after another, which probably holds under the default executor. After restarting the server, the test renames to "小美美". It checks the toast and asserts that tv_nick_name shows the new name.